When a map marker is tapped, the details dialog always opens on the first page instead of the page for that marker. Also, the checks that go over every entry in the list only follow the last entry. One failing entry earlier in the list is missed, so the screen acts as if all entries passed. Both need fixing.

In the marker dialog, I create the ViewPager and give it a fresh TrallaActivityMarkerPagerAdapter, but I never move it off page zero. The dialog ignores which marker was tapped, even though selected_marker_position already holds that index. The simplest fix is to call setCurrentItem with that position right after setAdapter, so the pager has its pages when the index is applied. I don't want to reorder the adapter's data for this. The position probably needs to stay inside the adapter's range, and that still needs a check.

The entry checks have a different cause. Each pass through the loop sets okay to true or false, so the value after the loop comes from the last entry only. An earlier false gets overwritten. Breaking out as soon as okay goes false makes the result mean "every entry passed". I considered starting okay at true and only ever clearing it, but break is smaller and also stops early. Probably the same loop lives in the home fragment, the destination activity and both marker pager adapters, and each needs a look. A test should check that a list with one failing entry in the middle gives okay false.